Several Robolectric test setups each build a shipped order by hand. They store a Shanghai address, submit a buy-now order, then mark it paid and shipped through the order store. The same dozen lines are copied across the after-sale, order-detail, package and order-list tests. I want one shared way to get a shipped order, so the setups stay short and agree with each other.

Today ShouhouDetailActivityTest's setUp calls Address.store with the Shanghai province, city and area ids. It then calls Order.submit with the cart, buy_now "1" and coupon_sn "-1", reaches ShopServer.state().orderStore, and calls markPaid with "支付宝支付" and then markShipped. AfterSaleActivityTest, OrderDeatilActivityTest and PackageDetailAdapterTest repeat this almost word for word. OrderListActivityTest keeps its own private buyNow. ServerForTests already has paidOrder, but it hard-codes a Shenzhen address, so these tests can't reuse it.

I'll split ServerForTests into small pieces. One stores the Shanghai address for a given mobile. One does the buy-now submit and takes extra key/value pairs, because the order-detail test sends a "message". One marks the order paid and shipped. paidOrder moves onto the same buy-now path. Here the setUp collapses to one call, and the OrderStore import goes away. ShopServer stays imported, probably because other code in the file still uses it. The tests themselves pin down the behaviour. AfterSale.apply must still list the toothpaste line first and the gloves line second, which means the cart order and the order's state have to stay as they were.